Tapping a link whose scheme no installed app can handle, such as an unusual custom scheme, crashes the reader. It should be ignored quietly instead. Also, once an http link has been handled, the reader should stop there rather than carry on processing it.

The URL handler in ReaderLaunchBrowserClient branches on the scheme. The http branch may hand the URL to the system with an ACTION_VIEW intent, but it then falls out of the if/else chain instead of returning. So whatever the method does after the chain still runs for a link that is already handled. That is probably a final return that lets the WebView load the page as well. Adding return true at the end of the http branch tells the WebView the URL is consumed, whether or not the intent was fired inside the nested condition. I still need to check that nothing after the chain is meant to run for http links.

The final else sends every other scheme to startActivity with no guard. When no activity matches, ActivityNotFoundException is thrown and the app crashes. I could check resolveActivity first, but that depends on package-visibility rules. Catching the exception is simpler and always correct. A test should tap an unhandled custom-scheme link and confirm there is no crash, and confirm that an http link returns true.